When the backend answers a patient request without a data payload, for example on an error, the patient module crashes while building its response. The caller should instead get the error code and message, with no data, so failures can be handled gracefully.

Inside the map step of BHPatientModule, I copy errCode and msg from bodyResponse into responseBody. Then I cast bodyResponse.getData() to JsonObject and read "patientId" and "age", joining them as "patientId;age" after removing the age unit suffix and quotes. When the server sends no data, which probably happens on error responses, getData() returns null and the call on it throws a NullPointerException. That exception escapes the map, so the subscriber gets an exception instead of the server's errCode and msg.

The smallest fix is to build the data string only when getData() is non-null, and leave responseBody's data unset otherwise. The error code and message are already copied before this point, so callers keep everything they need to react. I am not adding fallback defaults, because an empty or fake "patientId;age" could be mistaken for a real patient. A payload that is present but lacks "patientId" or "age" would still fail, and I am leaving that case alone here. Tests should cover a null data payload and check that the errCode and msg come through with no data set. They should also check that a normal payload still produces "id;age" with the suffix and quotes removed.